The mob brain tests need tidying. Some test files import things they never use, such as assertFalse, AdventureMemoryModuleTypes and an entity-type class. Some tests also write brain memories by hand to fake what the game would record, like a player the mob sees or the player who hit it, with nothing saying why. Each hand-written memory should carry a short note naming the game behaviour it mimics, so a reader knows it is a deliberate shortcut and not mod logic. The tests themselves should stay as they are.

The test for the inflamed piglin writes a UUID into the memory module at class_4140.field_22333 and then checks that the brain picked that player as its attack target. The guard test does the same with class_4140.field_22354, passing the player entity itself. Neither line says why a test reaches into the brain. Both stand in for game behaviour the harness does not run: piglin revenge remembering who hit the mob, and the player sensor remembering a player it sees. A reader could take them for part of the mod's setup, so I'll add a trailing comment to each naming the game behaviour it copies.

I'm using the same wording as the matching lines in the golem and conjurer tests. The field_22354 writes there say "as the game's player sensor remembers it", and the conjurer's field_18444 write uses that phrasing too. One wording across files makes the pattern easy to spot. I'm only adding comments, not a helper, because the lines are one call each and wrapping them would hide which memory module is used.

While in this file I'll drop the imports nothing uses: assertFalse, AdventureMemoryModuleTypes and class_1299. I still need to check the rest of the file for uses before removing them, or the build will break. No assertion, tick count or position changes, so the tests should pass exactly as before. The other test files are being cleaned up at the same time, such as moving a shared entity count into MobScene. This file doesn't seem to have its own copy of that helper, but I'll confirm.